In the coupon list's click handler for coupons with status 5, the wrapper built around the related-order intent is named `intent2`. That name reads as if it were a second plain Intent. It should get a name that shows it is the DalsazaIntent passed to IntentBus, so the routing code is easier to follow.

When a coupon's status is 5, the handler builds an Intent for CouponRelatedOrderActivity and puts in `bigOrderCode`. It then wraps that Intent in a DalsazaIntent tagged with CouponListAdapter's class name and hands the wrapper to IntentBus.startActivityForResult with request code 1001. The wrapper is called `intent2`. Next to a variable called `intent`, that name suggests a second, parallel Intent rather than a routing envelope around the first, and someone reading quickly could pass the wrong object. Renaming it `dalsazaIntent` states what it is.

This is a pure local rename. The constructor arguments, the cast of `context` to Activity, the request code and the comment about needing an Activity context all stay as they are. Since the variable is local to this branch, nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.